View-model-scoped code cannot register to be told when its view model is cleared: the notifier behind the view-model lifecycle only takes our own callbacks and does not implement Hilt's retained-lifecycle add and remove calls. Components built for saved-state view models should get a lifecycle that accepts cleared listeners, all on the main thread, and runs them when the model goes away.

Today MainThreadNotifier only offers notifyListeners, which walks the listeners HashSet and calls onEvent on each ListenerCallback. Before that it does its own main-thread check: on first use it stores the main looper's thread in the shared static AppRuntime.mainThread and throws IllegalStateException if the caller is on another thread. Since MainThreadListener is to take Hilt's RetainedLifecycle contract, the notifier has to implement addOnClearedListener and removeOnClearedListener. Rather than keep the hand-rolled static cache, I use ThreadUtil.ensureMainThread in notifyListeners and in both new methods, so every entry point is checked the same way and the AppRuntime dependency goes away.

On add, a listener that is already a ListenerCallback goes into the set as is; any other OnClearedListener is wrapped so onEvent forwards to onCleared. Remove deletes the listener it is given, so for a wrapped listener the wrapper in the set is a different object, and removal there still needs a look. Alongside this, the SavedStateViewModel factory switches to a ViewModelComponentBuilder, gives each component a RetainedLifecycleImpl, and registers dispatchOnCleared as a closeable on the created ViewModel. Tests should cover that a listener added through the new method runs on notify, that calling any of the three methods off the main thread throws before anything runs, and how removal behaves for both kinds of listener.